The remote-control property code in the camera model still reads state the model no longer keeps: an audio-devices holder, a frame-rate-range state, and a preview layout on the remote side. It is out of step with the rest of the model and will not build against it. Reading the audio source or the camera frame rate range should report from what the model actually holds. A preview-visibility write should keep answering OK for every value, as remote clients expect today, even though this side has no preview to show or hide.

In buildProperty, the audio source branch passes audioDevicesHolder.audioDevices.value to resolveAudioSource, and the frame-rate-range branch takes its list from frameRateRangeState.value. writePreviewVisibilityResponse calls showFeatured, showNextToFeatured or hide on remote.previewLayout. Those members no longer match what the model exposes. applyFrameRate already matches requested rates against the model's own frameRates and applies them through cameraManager, so the range I report should come from that same frameRates list. Then the min and max a client sees agree with what a write can actually select. For the audio source, the model holds a builtInMics list, so I pass that to resolveAudioSource. I still need to check how resolveAudioSource behaves when the list is empty or the saved source name is missing from it. The frame-rate branch also needs a check on how it fills min and max from an empty list.

For preview visibility, the remote control keeps no preview layout. I could report failure or unsupported, but the existing comment already promises that with no layout nothing happens and OK is still returned. Clients likely depend on that. So I keep every enum branch, including UNSPECIFIED and UNRECOGNIZED, make them do nothing, and note why in the comment. The exhaustive when stays, and buildWriteResponse(true, property) still runs for every value.

Tests should pin three things. Reading PROPERTY_ID_AUDIO_SOURCE resolves against the built-in mic list using the current audioSourceNameState value. Reading PROPERTY_ID_CAM_FRAME_RATE_RANGE reports bounds from frameRates under the active camera id. Each preview-visibility value, unrecognized included, yields a success response that echoes the property.